The recording, playing and status-bar notifications have no tests. A new test class for them needs to start a real recording with a fake microphone, wait out the one-second gap the app enforces between Record and Stop, and stop the recording. Today those steps exist only inside the recorder tests, so a second class would have to copy them. They should be available to every test that extends the shared base class. The fake microphone must also be reset after each test so it cannot leak into the next one.

Right now the recorder test class holds all of the recording machinery itself. It has the SAMPLE constant and a `microphone()` helper that installs a ShadowAudioRecord source. That source fills up to 160 shorts with alternating +SAMPLE and -SAMPLE and sleeps 10 ms per read. The class also has `startRecording(format)`, which opens the app, sets the format, clicks Record, idles and runs the started services. There is a `stopRecording()` that waits until `lastClickTime + 1100` has passed in real time before clicking Stop. Finally, an @After hook clears the audio source. The notification tests I'm about to write need the same start sequence. They also need the click-gate wait on its own, because they stop the recording through a notification action rather than the Stop button.

I'll move all of this up into Host, which both classes already extend. I'll inline the microphone setup into `startRecording`, since that is its only caller. I'll also split the real-time wait out of `stopRecording` into a separate `waitForClickGate()`. That way a test can respect the Record/Stop gate and then tap the notification's Stop action. I'll put `ShadowAudioRecord.clearSource()` at the start of Host's existing `stopThreads` @After. The source then gets cleared for every subclass, and the recorder class no longer needs its own @After. That also drops its imports of After and ShadowAudioRecord. I'm not parameterising the microphone, because the existing tests depend on SAMPLE being fixed.

The gate uses `System.currentTimeMillis()` and the real `lastClickTime`, not the looper clock, so I keep `runFor` driving that wait. The recorder tests should keep passing unchanged against the moved helpers. The new tests should check that a notification-driven pause, resume and stop sets playState as expected, that Stop works once the gate has passed, and that the recording notification is gone afterwards.